When a step on the event screen finishes, the screen has no way to tell the view model, so the alarm state it shows can be stale until the user refreshes by hand. Finishing a step should make the screen read the alarm state again, the same way a manual refresh does. The view model should also expose the event list (items, page, loading and error) and the screen state (the last load's analytics track, refreshing and loaded), plus a stream of alarm-related analytics events with their time. That lets the screen render and track from one place instead of keeping its own copies.

Today `dispatchIntent` handles four cases. `AlarmChecked` writes `alarmReceived`. `ShowAlarmSetting` emits `ShowAppAlarmSetting` on the `events` shared flow. `RefreshAlarm` emits `AlarmEvents.Checked`. Everything else falls into `else -> Unit`. A new "done" intent would land in that `else` branch silently and do nothing, so it needs an explicit branch.

The screen already reacts to `Checked` by re-reading the alarm state. So I handle `Done` in the same branch as `RefreshAlarm` and emit `Checked` from `viewModelScope`. I don't add a new `AlarmEvents` case, because that would force every collector of `viewEvent` to grow a branch for the same behaviour. I also add `sendEffect`, which only forwards to `dispatchIntent`, so a finished step and a user intent go through one path. Repeated `Done` calls each emit their own `Checked`, just like repeated refreshes.

Alongside that, I add two state holders with defaults. `ListState` holds items, page 0, and loading/error both false. `UiState` holds a null track with refreshing and loaded false. I also add an `alarmEvents` shared flow of analytics actions with a timestamp, using the same `extraBufferCapacity` of 8 as `events`. The list items are typed as `ki.EventItem`. A paging result elsewhere carries `AdEvent` items with a page number, so the mapping between those two still needs a look when the list gets filled. The screens that should collect the new flows, and the places that mark a step finished, also still need wiring.

A test should check three things. Dispatching `Done`, directly or through `sendEffect`, emits exactly one `Checked` on `viewEvent`. `RefreshAlarm` still emits `Checked` as before. The new states start at their documented defaults.